Activity layout helpers and the shared widget interfaces are split across duplicate packages. Some screens import `layouts.ScreenLayouts`, `widgets.*` or `app.widgets.*`, while others import `app.layouts.ActivityLayouts` or `app.widget.*`. Each concept should have one canonical location that every screen imports, so there are no parallel copies to keep in sync.

Right now this edit-stops bottom sheet calls `ScreenLayouts.setLayoutWithToolbar` and takes `CallbackRegistry` and `TextWidget` from the old `widgets` package. Other screens already use `ActivityLayouts`, either from `layouts` or from `app.layouts`. I'm making `layouts.ActivityLayouts` and `app.widget.*` the single homes, and moving every caller onto them rather than adding aliases or forwarding classes. Keeping both names alive would continue the drift. For this file, that means swapping the three imports and renaming the `setLayoutWithToolbar` call. `ConsumerWidget` and `ItemsWidget` stay in `widgets` for now, because only some types are moving.

The call still runs after the `isFinishing()` check and before `applyLargePadding`, so the padding still finds its ids once the layout is set. I'll need to confirm that `ActivityLayouts` offers both `setLayout` and `setLayoutWithToolbar` with the same behaviour as before. The remaining screens and contracts that import the old packages have to move together, or the build breaks. A build, plus a test that opens the screen and checks that both action buttons exist and get the large padding, should cover it.